The results returned by the selection pane builders cannot be read by the code that shows the dialog. The single-selection result holds a cancelled flag and the chosen value, and the list result holds a cancelled flag and the included items, but none of this is publicly readable. Even our own tests have to reach into private fields by reflection to check what the user picked. Callers need a plain public way to ask whether the dialog was cancelled, which value was chosen, and which items were included, so that these panes are usable outside the library.

Today `ReturnValue<V>` stores `cancelled` and `value` in fields that are set in its constructor and never exposed. `ListReturnValue` is in the same position for its cancelled flag, `includedItems` and `includedIndices`. `SelectionPaneBuildersTest` works around this with a private `field(result, name)` helper. The helper looks up the declared field, calls `setAccessible(true)` and reads it. Its own comment says the result types offer no getters. So anyone calling `showDialog()` outside the package gets back an object they cannot inspect.

The fix is to give the result types ordinary accessors. On `ReturnValue` I add `isCancelled()` and `getValue()`, which return the existing fields. The class is already final, so the accessors sit alongside the existing constructor. I prefer bean-style getters over making the fields public. That keeps the fields encapsulated and matches how the rest of the library reads state, for example `pane.isCancelled()` on property panes. Turning the classes into records would change the constructor and accessor naming for everyone, which is more than this needs.

The list result needs the same treatment, at least `isCancelled()` and `getIncludedItems()`. I still need to check how `ListReturnValue` builds its list. If it hands out the list it holds, callers could mutate it, and I should decide whether to return it as is or wrapped. I'm not exposing an accessor for the included indices in this step. The tests will therefore stop asserting indices and check the cancel flag and the items instead.

A few cases matter for the assertions. When the user picks the "(None)" entry in a single selection, the result is not cancelled but the value is null, so `getValue()` must simply return null without substituting anything. When the user presses Cancel on a multiple selection, the result still carries the initial inclusions, here `List.of("b")`, together with a true cancel flag. The getter must report that state faithfully rather than an empty list. After "Clear all" and OK, the included items must be an empty list, not null.

In the test, I delete the reflective helper and its comment and call the getters directly in every case. The cases are: default selection returned on OK, the null value for "(None)", selection by double click, the cancel flag, "Select all", "Clear all", and cancel preserving the initial inclusions. Together these pin down that the public accessors report exactly what the dialog produced, so the tests now exercise the same surface a real caller uses.